The Terms fragment injector doesn't line up with the injector interface it implements. Its entry point is an oddly named method taking any Object, and the controller is read from a parent-component member the other injectors no longer use. Injection should be typed to TermsFragment and use the shared provider.

Right now the Terms injector overrides `a(Object)`, casts to `TermsFragment`, and hands off to `injectMembers`. Its `injectFields` fills `terminalParametersController` from `parentComponent.terminalParametersController.get()`. The sibling injectors are moving to a typed `inject(<FragmentType>)` entry point: the other Terms injector, SystemFragment, ChooseAvatar and ReplaceDevice. They also read the terminal-parameters value from `programRepositoryProvider`. This file needs to follow or it won't match the interface and the parent component. I'll rename the override to `inject(TermsFragment)` instead of keeping an `Object` bridge, because the compiler then rejects the wrong type at call sites. I'll leave the existing cast in place as a no-op. `injectFields` should read from `programRepositoryProvider.get()` at injection time, which is the same source the other injectors now use.

A null fragment still throws `NullPointerException` at the field write. I should check that every caller of the old `a` method compiles against `inject`. A test should inject a `TermsFragment` and confirm that `terminalParametersController` holds the value from `programRepositoryProvider`, fetched when `inject` runs.